The drug result screen no longer builds against the reorganised analytics and event code. The Firebase logging helpers now live in a different package and are called on the analytics instance instead of taking it as the first argument. The expand-at-bottom event has moved package. The SafetyEvent fields were renamed so their names match their contents: model, OS version, event name, effect layer name and document URL. This screen must compile again and send the same analytics data under the new field names, and it should not keep imports it does not use.

Today this fragment imports eight logging helpers from the `util` package, including `logDrugEvents`, `logEffectEvent`, `logMultiFieldEvent` and the `logYjCode*` family. It calls each one as a plain function with `getFirebaseAnalytics()` as the first argument. It also imports `ExpandAtBottomEvent` from `event`. Every `SafetyEvent` it builds puts the event type name in `eventCategory`, `Build.MODEL` in `eventDetail`, and `"Android" + Build.VERSION.RELEASE` in `eventAction`. The effect search sets `effectName`, and the instructions link sets `url`. The old names did not say what the fields hold: a device model sat in a field called "detail" and the OS version in one called "action".

The shared code has moved on. The helpers now sit in `app.util` and take the analytics object as their receiver. At least one other file already imports `app.util.logYjCodeTarget`, and a different file dropped its menu-action extension imports. `ExpandAtBottomEvent` is now in `events`. `SafetyEvent` takes `eventName`, `device`, `osVersion`, `effectLayerName` and `documentUrl`. Because the constructor uses named arguments throughout, the old names no longer resolve. That is a hard compile error, not a silent change in what gets sent.

The fix is mechanical, but it has to cover every call. Each `track*` helper becomes `getFirebaseAnalytics().logX(eventName, …)` with the other arguments kept in the same order. That applies to `trackRmpLink`, `trackOfficialWebsiteLink`, `trackInterviewLink`, `trackImageClick`, `trackInstructionsLink`, `trackDrugView` and `trackOpenDrug`, and to the direct `logEffectEvent` call in the effect search path. I considered adding local wrappers that keep the old argument-first shape. I decided against it: it would hide the new API behind a second calling style, and the receiver form reads naturally. The only import change for these helpers is the package prefix, since the function names stay the same.

For `SafetyEvent` I rename each argument and keep each value. `eventName` gets the `UserEventType` name, `device` gets `Build.MODEL`, and `osVersion` gets the Android release string. These constructions appear in the drug list clicks, the two tracked drug views, the effect search, and each branch of the link-handling `when`. The branch-specific fields need care. Only the instructions link changes from `url` to `documentUrl`, and only the effect search changes from `effectName` to `effectLayerName`. `rmpUrl`, `interviewUrl`, `fileUrl`, `action` and the attachment document id and branch keep their names, so I leave them alone. Changing one of those by mistake would compile if the model still has the field, but it would report the link under the wrong key.

Whatever else depends on this fragment still needs a look. I'll also remove the `setMenuActionClick` import, which this class probably no longer calls, so it doesn't become a dangling reference if that extension is retired. The `ExpandAtBottomEvent` subscriber here only needs its import updated. Other posters and subscribers of that event probably need the same package change, or the event bus won't match them up.

A test should build the events for one drug click, one effect search, and each link type. It should check that `eventName` carries the right `UserEventType` name, `device` the model, and `osVersion` the "Android" prefix plus the release. It should also check that the instructions link URL ends up in `documentUrl` and the effect name in `effectLayerName`. For the Firebase side, a fake analytics receiver can confirm that each `track*` method sends the same event name and parameters as before the move.